Every time the custom station editor is opened, it registers its cover-changed and category-changed broadcast listeners and never removes them. Opening and closing the editor a few times leaves stale listeners behind, each one holding on to an editor that is already gone. The editor should clean up after itself when it closes, so repeated use leaves nothing behind. Picking a category must keep working: the picker temporarily takes the editor's place and sends its answer back as a broadcast, so the chosen category still has to show up on the editor after returning.

Right now registerReceivers hands two anonymous BroadcastReceivers to LocalBroadcastManager, one for CustomRadio.coverChangedAction and one for category changes. Nothing keeps a reference to them, so nothing can ever unregister them. The receiversRegistered flag probably only stops a second registration within the same fragment instance. Each new editor opened from "Mis emisoras" adds two more receivers that live as long as the process. loadStation also reads receiversRegistered as its "already loaded" signal, so that flag has two jobs.

The obvious fix is to keep both receivers in fields and unregister them in onDestroyView. Doing that every time would break category picking, though. The picker is added with addFragmentAndSelect and replaces the editor, so the editor's view is destroyed while the picker is on screen. The picker's answer is a broadcast, and it would arrive after the receiver is gone. So I set a pickingCategory flag just before opening the picker and skip unregistering while it is set. In onCreateView I clear the flag once the view exists again. Receivers stay across the picker round trip and are removed on any other teardown, and receiversRegistered goes back to false when they are.

Once receiversRegistered can go back to false, it can no longer tell loadStation whether the station is loaded. If the view is rebuilt after unregistering, loadStation would pull a fresh copy from CustomRadioManager.editingRadio and lose a category that was already picked. The guard in loadStation therefore becomes station != null, which is what it really means. The comment in onCreateView about loadStation having to run before registerReceivers no longer holds and should go. Coming back from the picker, registerReceivers should still return early because the receivers are still there. I need to confirm that the early return in that method depends on receiversRegistered, so the receivers are not registered a second time.

A test should count the local receivers owned by CustomStationFragment before it starts. It then repeats a loop twice: open a new custom station, open the category picker, choose a category, check that the category label on the editor shows the choice, and press back. After the loop the count must match the starting value. Checking the label proves the receivers survive the picker, and comparing the counts proves they are removed when the editor closes.